The main activity still uses short, unclear names for its reactive-stream types, its thread schedulers and its toast helper: k_2, b_2, p_2, nc.a_2 and dc.a_2. The code around the heartbeat timer, the fragment setup, the auto clock-in countdown and the user messages is hard to read and risky to change, because nobody can tell at a glance which thread work runs on. The activity should use the plain library names for these types and helpers, and its behaviour must stay the same. The sibling camera screens need the same cleanup.

The activity currently does four kinds of reactive work. It runs a heartbeat that calls startLoadActiveRecord, starting 5 seconds in and then every 60 seconds. It builds the fragment list in a create block and adds the fragments on the main thread. It runs a one-second countdown for auto clock-in. It has cancelDisposable, which disposes a subscription and swallows any error. The heartbeat and the countdown go through k_2 for the stream type and b_2 for the subscription handle. Threading comes from nc.a_2.b(), nc.a_2.c() and dc.a_2.a(). Messages go through p_2.k, for example the location error texts and the "再按一次离开掌上环卫" back-press hint with its 3000 ms window.

The problem is readability and maintainability, not behaviour. The names carry no meaning. Anyone reading onForeground cannot tell whether the heartbeat subscribes on an I/O pool or a fresh thread, or whether results come back to the UI thread. I plan to use the real names directly: Observable, Disposable and ToastUtils.show. For schedulers I will spell out the fully qualified Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread() inline. As I read the existing calls, nc.a_2.b() is the I/O scheduler, nc.a_2.c() is the new-thread scheduler and dc.a_2.a() is the Android main-thread scheduler. I need to confirm that mapping against the library before I rely on it, because swapping io and newThread would quietly change where the fragment build runs.

I considered keeping thin local wrappers under readable names. That would add a layer that only forwards calls, and the next reader would still have to look through it. Using the library types directly matches how the rest of the code already uses the reactive chain. The chain calls interval, subscribeOn, observeOn, subscribe, isDisposed and dispose are standard, so they carry over without change. Only the type names and the static entry points differ.

I need to keep several details exactly as they are. The heartbeat's initial delay and period must stay the same. The countdown's interval and the check that fires on the first tick past the server countdown must not move. The explicit Observable.<List<Fragment>>create type witness must survive, or inference of the fragment list type may break. Error code 12 keeps its own toast text, and other codes still show the raw code and info. Both toast strings must match character for character.

The same unclear names appear in the camera screens: BaseCameraXH5Activity, CameraXPubActivity and CameraXKlmyActivity. Those screens also use n.c and n.b for the back and front camera selectors, cameraControl.z for setting the selector, and ra.d_2 for scaling watermark sizes. They need the matching treatment in the same pass, so the project does not mix both naming styles. Other callers of these aliases probably exist elsewhere and still need a search.

For testing, a check should pin down several things. The heartbeat should fire first after 5 seconds and then every 60 seconds. The heartbeat and the countdown should deliver results on the main thread. The fragment list should be built off the main thread and should include home at index 0. cancelDisposable should dispose a live subscription and tolerate null or an already disposed one. Calling onForeground twice should leave only one heartbeat running. The toast texts for both location error paths and for the back-press hint should be unchanged.